In the editor, ACTION and LINK buttons get their icons from hardcoded integer resource ids. Those numbers can change on any rebuild or resource edit, and then the buttons show the wrong icon or crash. The icons should be tied to the actual drawables so they always resolve correctly.

Inside renderBlock, the icon for a button block is picked with a when over EditorBlockUi.Button.Type. MAIN gets null. ACTION and LINK get the literals 2131231265 and 2131231362. These are generated resource ids. aapt assigns them at build time, so they are not stable across builds, flavors or added resources. The comment says these are "fixed drawable ids", which is not really true. I want to point them at named references from this module's generated R class: ic_editor_spotify for ACTION and ic_editor_yandex_music for LINK. That needs an import of ru.galnelio.feature_editor_ui.R.

I still need to check that those drawables exist in the feature_editor_ui module and that they are the intended icons. The comment can probably be reworded as well. MAIN stays iconless.

A test, such as a screenshot or a check of the rendered icon property, should confirm that each button type maps to the expected drawable reference, and that MAIN stays null.